Toasts shown through ToastHelper.showToast are sometimes not cancelled when a newer one appears. This happens because the shared list tracking pending toasts can be collected, which lets toasts pile up or overlap. Earlier toasts should be reliably cancelled, and every new toast should always be tracked.

The static initializer creates an ArrayList and stores it only inside a WeakReference, pendingToasts. Nothing else holds that list, so once the garbage collector runs, pendingToasts.get() returns null. From then on, showToast skips its loop that cancels earlier toasts, and it never records the new one. The current comment even admits that get() may return null and that tracking is lost in that case. The result is that tracking works only until the first collection.

The fix is to keep a strong reference to the same list in a private static final field and assign it in the static initializer. I am not changing pendingToasts itself to a strong list. It is public and typed as WeakReference, so other code may read it, and that still needs a look. Keeping its type preserves that contract. I will keep the null check as a defensive guard and reword the comment so it says get() does not return null here. A test should force garbage collection and then confirm that a second showToast cancels the first toast.